The H264Decoder has the logic for starting its decoding thread duplicated in two places, attaching a surface and queuing a packet. The two copies can drift apart, and the guarantee that only one loop ever runs could be lost. One shared definition is wanted, with no change in behaviour.

Right now two methods in H264Decoder start the decoder thread. One is the method that sets waitingKey and notifies gate. The other queues a Packet. Each ends with the same block. It checks and sets running inside synchronized(gate), returns early if a loop is already running, and otherwise starts a daemon thread named "zremote-decoder" that runs loop. Each copy also carries the same comment about two callers never starting two loops. If someone later edits one copy, for example by moving the thread start inside the lock or renaming the thread, the other copy is left behind.

I'll pull this into a single private helper that both callers use, and move the comment onto it as its doc. Behaviour should not change. The early return now leaves only the helper, but it was already the last statement in both callers, so that is equivalent. A test should check that attaching a surface and pushing packets from several threads at once still leaves exactly one decoder thread running.